On the book info screen, the intro text is sometimes not fully laid out. The view's height does not match the full set of lines, so part of the intro can be cut off or sized wrong. The whole intro should always show at its full height.

IntroTextView reports itself once to its textLayoutListener from inside onLayout. The listener usually sets the text, and setting text asks for a new layout. That request is made while the layout pass is still running. A layout request made inside the pass is cleared when the pass ends, so the new text never gets measured. The view keeps its old height, and the laid-out lines no longer fit it. The old comment assumed that setting the text would lay the view out again, which is the false part. The fix is to post the onLayoutReady call so it runs after the pass ends. The layoutReported flag still makes it fire only once. I could ask the listener to request the layout itself. Posting from the view is simpler and protects every caller.

In ReaderJobsTest, after idle(), I want to check that the intro has more than one line. I also want to check that introText.getLayout().getHeight() equals the view height minus its compound top and bottom padding. That proves the full text was measured. Since the call is now posted, the test probably relies on idle() draining the main looper before those checks.